Three of the wallet listener interfaces carry suffixes in their names that mean nothing to a reader: the add-cash amount callback, the multi-click guard and the KYC post callback. Every screen that wires a button or calls `configCustomConfig` or `payCreate` has to spell out these long names. That makes the wallet code (add cash, agent and non-agent withdrawal, collect money and others) harder to read and search. I want these three interfaces to have plain, descriptive names that say what they are. Every use across the project should follow, and screen behaviour must not change.

Right now this activity imports and instantiates three interfaces whose names end in unclear suffixes. `OnForeignMultiClickXXDATAUUListener` is the click handler on `wallet_back`, `withdrawal_bottom` and `add_cash_withdraw`, and each of those overrides `onMultiClick(View)`. `OnForeignAddCashLLTTUXUXAmountListener` is the callback passed to `configCustomConfig` for keys 88 and 92, and its `onSuccess(String json)` parses a `TemDataBO` with Gson. `OnForeignPostKYCLLTTUXUXListener` is the callback handed to `payCreate`. The suffixes say nothing about what the types do, and they make every call site noisier.

The fix is a pure rename to `OnForeignMultiClickListener`, `OnForeignAddCashAmountListener` and `OnForeignPostKYCListener`, keeping the packages: the first two stay in `com.game.forever.lib.listener` and the KYC one stays in its `kys` subpackage. Only the type names change. The anonymous classes keep the same method names and bodies, so what happens on a click or a config response stays exactly as it is. I could wrap the old types or subclass them under new names to ease migration, but that leaves two names for one thing and keeps the noise alive. A straight rename of the interface and all its users is cleaner.

The scope is deliberately narrow. `OnForeignGetPayInfoLLTTUXUXListener`, `OnForeignPayCreateXXDATAUUListener` and `OnForeignQueryAccountLLTTUXUXUserListener` are also imported here, and they have the same kind of suffix. I am leaving them alone for now so this step stays small and reviewable. The same goes for class names like `ReqGGSSUXXURetrofitClient` and `AmountXXDATAUUEnEnd`. It is a little odd that `payCreate` takes the KYC post listener rather than the pay-create one. I keep that pairing as it is, because changing which interface `payCreate` expects would be a behaviour change and not a rename.

Since this is a type rename, everything that names these types has to move at once or the build breaks. That includes the interface declarations themselves and the client methods that take them as parameters. `configCustomConfig` and `payCreate` on `ReqGGSSUXXURetrofitClient` probably declare the old types, and that still needs a look. The other screens change with it: `AgentWithdrawalActivity`, `NonAgentWithdrawalActivity` and `CollectMoneyActivity` all use the multi-click and add-cash listeners the same way. Beyond those, I should search the whole project for each old name, including dialogs, adapters, any other `kys` users and any XML or reflection-based references, and leave no stale import behind.

One case deserves care. If these interfaces are public and integrators outside the project implement them, the rename breaks their code. I should check whether this library is consumed externally and note the change for them if so. Comments that mention the old names should be updated too, so searches for the new names find everything.

No logic changes, so the main check is that the project compiles with none of the three old names left anywhere. A light behavioural check is still worthwhile. Tapping `wallet_back` and the other multi-click buttons should behave as before, with the same debounce. The config 88 and 92 responses should still populate the amounts and banner. And `payCreate` should still deliver `onSuccess` with the raw JSON that gets logged.